The agents view test checks that the toggle button switches from the map to the table of agents, but not that the same button switches back to the map. It should cover the return trip, because a one-way toggle would leave users stuck on the table with no way back.

The test already drives the button (held in the variable `table`) to swap the map for the table. It then checks the right pane for "FCC", "InActive" and the missing "SEAWIN-33" before moving on to untick HD_1. The reverse direction is never exercised. I want the same button, now acting as the map toggle, to be clicked and the map to reappear. Before clicking I wait until its action command reads "map" and its width is above zero. Clicking before the relayout finishes would be flaky: the command may still be the old one, or the button may have no size yet.

I fire the click through `onEdt` with `doClick`, so it happens on the event thread like the earlier interactions. Then I wait up to 5000 ms on `mapShown(true)`. This pins down that the action command flips and the map comes back. It also leaves the map showing for the existing host-untick check, which expects the map to disappear.